Clean up redundant casts and throwaway local aliases in the leave-creation screen for staff. The toolbar is copied into an oddly indented `final Toolbar toolbar1` only to be used, and a parsed date is cast to `Date` when it already is one. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In `CreateLeavesStaffActivity` the toolbar field is cast to `Toolbar` and stored in a local `toolbar1`. That local is then used only to fetch the navigation icon and to attach the listener that calls `closeScreen`. The cast suggests the field is already typed as `Toolbar`, so I probably don't need it, but I want to check the field's declared type before dropping it. If it is a plain `View`, both calls would stop compiling. The same goes for `(Date) formatter.parse(...)`. `SimpleDateFormat.parse` declared through `DateFormat` already returns `Date`, so that cast does nothing.

I will call `toolbar` directly instead of keeping a better-named alias. Nothing else holds onto the alias. The same tidy-up belongs alongside the other throwaway aliases, such as `tabLayout2` and `tabLayout3`, and the `NotificationData` casts in sibling screens. The empty `ParseException` catch stays as it is for now. A compile, plus a quick check that the up arrow still closes the screen and that the to-date still parses, is enough to confirm nothing changed.